The success callbacks in RealCertityPresenter reach the view through the fully qualified RealCertityPresenter.this.mView. This is noisy and differs from how other presenters read. The code should refer to the view plainly as mView, with no change in behaviour, so the presenter is easier to read and matches the rest.

Today both anonymous onSuccess handlers, the picture-code one and the real-name certification one, check RealCertityPresenter.this.mView for null and then call loadPictureCodeSuccess or realnameCertitySuccess through that same qualified expression. The qualifier is there because the code runs inside an anonymous subscriber class. The simple name mView resolves to the same field of RealCertityPresenter unless the subscriber type has its own member called mView. That is the one thing I still need to check in HttpResultSubscriber before I drop the qualifier, since shadowing would quietly change which view is used. SmallAccountPresenter already reads mView from inside its own anonymous subscriber. That is a hint it works, but it is not proof.

This is only a readability cleanup. The null guard on mView and result stays, the isSuccess branching stays, and the toast of result.getMsg() on failure stays. ModifyPasswordPresenter gets the same cleanup for consistency. No test needs new behaviour. The existing paths should still call the view on success, show the message on failure, and do nothing when the view or result is null.